ResponseCallback is imported from several different platform packages across the app: config.network, config.net and config.http. The API calls also go through one big ApiRepository class, partly through nested groups like ApiRepository.MiscApi. We want a single home for the callback type and per-area API classes. Callers such as the home page helper must then compile against that one layout, so the split packages stop drifting apart.

Today HomeMainHelper imports ResponseCallback from com.evriza.platform.config.network, while other screens pull it from config.net or config.http. fetchDynamicFlags calls ApiRepository.getDynamic(buildAppUrl(), ...) with a ResponseCallback<ResultBean<DynamicBean>>. Its contract is worth keeping: failures and errors are ignored, and only a non-null payload changes dynamicFlags. The need is consolidation. The callback type is settling in com.evriza.platform.config.callback, and the remote calls are moving into per-area classes under data.remote, such as CommonApi, MiscApi and OrderApi. getDynamic is a general call like submitOpen, so it belongs in CommonApi. I could have kept a thin ApiRepository facade that forwards to the new classes, but a facade would keep two entry points alive. Repointing each caller directly is cleaner.

In this file only the two imports and the single call site change. The callback signature and the body of onSuccess stay as they are. Every other file importing any of the old ResponseCallback packages has to move too, and the remaining ApiRepository users probably still need a look. A test should pin down that fetchDynamicFlags leaves dynamicFlags unchanged on failure or on a null payload, and updates it only when the data is non-null.